When a search is active in the notes list and I delete a note from the filtered rows (tap or sideways swipe, then Delete), the note must vanish from those search results right away, not only from the full list. Deleting under a filter should leave no stale rows that point at a note that no longer exists.

The notes list test covers the delete panel only on the unfiltered list. A sideways swipe that ends as a row click shows the panel, Delete runs, and the test waits for "First note" to remain. Nothing covers deleting while the search box under span_page_search_btn is in use. The search probably keeps its own matching rows apart from the full list, so removing a note may refresh only the full list and leave the deleted row showing in the search results. That refresh path still needs a look. The fix belongs there: after a delete, recompute the filtered rows or drop the row from them. Re-running the query is the simpler choice because it keeps the filter as the one source of truth.

To pin this down, I extend the existing scenario rather than add a new one. I open the search, type "Even", and wait for "Second note" as the only hit. Then I re-fetch the row and its bookmark_item_del_layout panel, since the adapter rebuilt the views. The same swipe-and-click path must still show the panel. After Delete, the list must become empty, and the database must still hold exactly one note, "First note", so the delete removed the right note.